The text measuring helpers still take density as the opaque `n71` type. Meanwhile callers now get density as the standard Compose `Density` from the real local density. So the types don't line up, and callers have to depend on an unclear wrapper type. The measuring API should accept Compose's `Density` directly.

Right now `TextMeasurer.measureWidth` and `TextMeasurer.measureText` both declare their density parameter as `n71`, and that type's meaning is unclear. Other parts of the codebase are moving off the `LocalsHolder` fields and onto `CompositionLocalsKt.getLocalDensity()`. For example, `PrefetchScheduler` now consumes a `Density`, and `PageLayout` stores a `Density` where it used to store an `n71`. Once those callers pass a `Density`, these two signatures no longer match. I could add a converting overload or keep accepting `n71`, but that would leave two density types in circulation. The cleaner fix is to change both parameter types to `androidx.compose.ui.unit.Density` and import it.

The method bodies stay as they are; only the parameter types change. Whatever they do with `density` downstream probably also needs to accept `Density` now, and I still need to check that. I also need to confirm that every remaining caller of these methods passes a `Density`. A test should pin down that `measureWidth` still packs the width into the high 32 bits and the height into the low 32 bits for a single line, given a plain `Density`.